Network failure handling is scattered. Each request callback in the activities, dialogs and adapters closes the progress dialog itself, and only some of them show a message. A failed request should be handled the same way on every screen, without every caller repeating it.

In this adapter, the ignorecgi.action and agreecgi.action requests each pass an anonymous responder to the request object they then call execute() on. Its onFailure calls contex.mDismissDialog(), puts user back into users at Math.min(pos, users.size()) and calls notifyDataSetChanged(). The same dismiss call, sometimes with a toast, is copied into AttDialog, DeleteMemberActivity, EditActivity, SignOnActivity, RegistActivity, UserCentreActivity and PerfectInformationMedicalAcitivty. The behaviour differs from screen to screen and is easy to forget. I'm emptying these onFailure bodies, probably because the failure path is moving into shared request code. Before I rely on that, I need to check that it closes the dialog there.

The weak spot is the re-insert. If user is taken out of users before the request runs, an empty onFailure leaves that row missing from the list after a failure. I need to check where the removal happens, and keep the list intact on failure if it is optimistic. A test should fail both actions and assert that the progress dialog closes and that the user list is still complete.